When a user signs in, only the first favorite saved before sign-in is sent to their account, and any others are silently left out. Every stored favorite should reach the customer's saved products, so nothing the user marked beforehand goes missing after they sign in.

Right now syncFavorites reads all favorites through FavoriteRealm().getAllFavorites(). When the list has items, it calls addFavorite only on favoriteList.get(0), passing false because the favorite is already stored. An empty list gets an empty BaseApiResponse and makes no network call. The cause is simply that only index 0 is ever sent. Callers expect one Observable<BaseApiResponse>, so I want to keep that shape. I'll build the stream from getFavoriteList(), concatMap each entry into addFavorite(favorite, false), and take last(). concatMap sends the requests one after another instead of all at once, which keeps the server writes ordered. last() still emits exactly one response. An error from any request should end the chain.

The empty branch stays the same. That matters because last() would error on an empty stream, and hasItems() keeps us from ever reaching it. The doc comment needs rewording to match. The sign-in test should favorite two products, MOUSE and FOGAO, and assert that both SKUs, 10061 and 20031, appear in the customer's saved products.